When the lab database is queried for a document, a class subset (.subset) and a deploy-unit subset (.deploysubset) are probably not recognised as a class or a deploy unit. They query the bare base URL instead of the versioned equipment-model or deploy-unit endpoint. Subsets should be checked against the same database entries as their full documents.

Right now the URL is chosen from flags on the document: fesaDocument.isDesignClass() picks the equipment-model path and isDeployUnit() picks the deploy-unit path. Anything else queries baseURL alone. These flags probably depend on the file extension, so a .subset or .deploysubset file fails both checks even though reading it yields a DesignClass or a DeployUnit. The version check then hits the wrong endpoint. Teaching the document flags about every subset extension would mean keeping two extension lists in step. The entity we already hold from the document is the real source of truth, so I branch on entity instanceof DesignClass and entity instanceof DeployUnit instead.

A side benefit is that the (DesignClass) (Object) and (DeployUnit) (Object) casts now sit behind a type check. Other entities, such as an InstantiationClass, still fall through to baseURL. The name and version segments of the URL are built as before. Tests should check two things. A .subset document should produce "/fesa/client/v1/equipment-model/Name/major/minor/tiny" under baseURL. A .deploysubset document should produce the deploy-unit path.